The chat input widget no longer builds now that the attachment adapter and the file helpers have stricter, typed signatures. The widget needs to compile against them again. Picking, replacing and listing attachments should keep working as before, and an adapter that holds no item list yet should count as having no attachments rather than failing.

The widget reads `attachmentsAdapter.items` directly as a `List<HiceFile>` in two places: in the picker result handling that diffs current attachments against the new selection, and in the `attachmentsURIs` getter. With the adapter now a typed delegate over `List<HiceFile>`, `items` probably comes through as nullable. I'll use `.orEmpty()` in both places rather than `!!`. The widget can be asked for URIs before any list is set, and treating that as "no attachments" matches what the getter's comment implies. The unselected-file filter then runs over an empty list, which is harmless. The file helpers `copyUriToTempFile` and `getFileExtension` are probably now extensions on `Uri` that take the context, so those calls flip their receiver. `getFileName` and `getFileSize` stay on `context`.

The `draft` property's generated setter probably collides on the JVM with an explicitly written `setDraft` in the class. Renaming the generated setter with `@set:JvmName("assignDraft")` keeps the Kotlin property name intact for callers. Java callers, if any, would need a look. A test should check that `attachmentsURIs` is empty with no items. It should also check that re-picking removes unselected files and still caps additions at `MAX_ATTACHMENTS`.